In the HFB packers, the string that gets signed is held in a variable named `signature`, and the `SignByNc` instance is named `signStr`. The names are swapped relative to what they hold, which makes the signing code misleading to read. Rename them consistently across all packers.

In this PayPacker, `signature` is built by joining "#$name=value" pairs, starting with serialNo, cstNo and reqTime, with erpPid signed as empty and ending with TRAM, USAG and REMK. It is the plain source text, not a signature. `signStr` is the `SignByNc` signer object. Its `sign(...)` result is what actually ends up in `signedData`. A reader could easily mistake which value is the signed output. I'll rename the text to `signSrc` and the signer to `signer`. I'm not folding the signer into an inline `new SignByNc()` the way HFB_Packer does, so the diff stays a pure rename.

The same misnaming appears in the other PayPackers, LoginPacker and HFB_Packer, where `signature` is a StringBuilder. They should all get the same names so the packers read alike. Behaviour must not change: the built text, the `sign` element, `signedData`, and the exception handling stay the same. A test could pin the exact signed source string and the `signedData` output before and after the rename.